In the warehouse manage-tab test, the first merchant's HomeActivity (the one without a warehouse role) stays alive after its check. Its late responses for eatery 501 can then land while the warehouse manager is signed in and interfere with the later assertions. The first merchant's screens should be closed, as signing out would close them.

Right now the test builds a HomeActivity for the merchant without a warehouse role. It asserts that the manage pager shows 2 pages, and then it signs in the seed's warehouse manager. That first activity is never torn down. Any background answers it is still waiting on, for eatery 501, can arrive during the second half of the test and act on a screen that belongs to the previous merchant. That makes the test's outcome depend on timing. In real use, signing out closes the old merchant's screens, so the test should model the same thing.

I'll keep the ActivityController returned by setup() instead of calling get() on it inline. After the 2-page assertion, I'll run it through pause(), stop() and destroy() before signing in. Destroying the activity should let its own lifecycle drop the pending results, so I don't need to reach into its callbacks. The test then pins down that the second merchant's tab count reflects only their own session.